The explore music list item binding currently only holds the media item. It has no fields for the current media, the play state or the click handlers, and it gives no access to the row's title, artist and play/add/favorite/more buttons. Rows therefore can't show their text or respond to taps. The binding should expose these so each explore row can render and be wired up.

Right now ItemListExploreMusicBinding keeps only the bindable mItem. Its constructor takes just the binding component, the root view and the local field count. Yet it already declares abstract setters such as setCurrentMedia, and the generated Impl's setVariable dispatches currentMedia, playState, onPlayClick, onAddClick, onFavoriteClick and onMoreClick. The base class has no protected fields for those setters to store into, and no view references for the Impl to tag. So I need bindable fields mCurrentMedia, mPlayState and the four View.OnClickListener fields. I also need @NonNull public final views: the title and artist TextViews and the play, add, favorite and more Buttons.

I pass the views through the constructor rather than looking them up later. That matches how the Impl pulls them out of the mapBindings array (indices 1 through 6, with the root LinearLayout at 0) and lets the fields be final. Any other subclass or caller of the old three-argument constructor must switch to the new signature, and that still needs checking across the project. A test should inflate the item and check that the six view fields are non-null and that setVariable accepts every variable. The Robolectric start-screen run should print the main screen without failing.